On the home tab, tapping the points entry while logged out opens the login screen, but it is started through the application rather than from the home screen itself, so it does not behave like normal in-app navigation. In the category tab, tapping a goods item or a row's name does not open the product detail or recommendation page immediately. Both should open at once, from the screen the user is on.

Today the home test for `ll_integral` asserts that `next(main)` is null and then finds `LoginActivity` only through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That shows the logged-out redirect is launched on the application context, not on `MainActivity`. The category test also needs `waitFor(() -> shadowOf(main).peekNextStartedActivity() != null)` before each `nextOf` check, so tapping the first child of `ll_goods` or `tv_name` starts `ProductDetailActivity` or `RecommendActivity` only after some deferred work. The gold list's `tv_buy` in the goods-lists tests has the same wait before `ProductDetailActivity`. I want the login redirect started from the activity the user is on, and these navigations started directly in the click handlers.

Once the app behaves that way, the tests must state it instead of working around it. The points click should show up as `next(main)` being `LoginActivity`. Each goods and name click should be readable through `nextOf` right away, with no wait and with the same `gid` 6 and `cate_id` 21 extras. This drops the `RuntimeEnvironment` and `assertNull` imports. Where the login redirect lives and why the clicks are deferred is probably in shared helper or adapter code, and those spots still need a look. Other screens that use the same login redirect will probably change with it, and their tests should be checked too.